The click-action task still reads the app lock switch, the hidden-apps set and the watch-history item key by names that no longer match the config, settings and item models, so it is out of step with them. Also, when the TV will not let the launcher install updates, the "Turn on Demo Launcher…" hint goes out as an unexpected-problem report instead of appearing on the update dialog's status line. The task should use the models' current members, and the hint should show where the user is looking.

Several branches of BranchedTask.invoke read fields by old names. The hide-app branch checks config.lockEnabled before hiding, then builds the new hidden set from screen.settings.hiddenPackages. The remove-from-watch branch stores the removal time under itemData.key in the "watch_removed" preferences. The models these come from now name them lockSystem, hidden and stableKey, so I need to rename each use. The logic stays the same: with the lock on and a PIN set, only the state flag is raised, and the hidden set is still sized for one extra id.

The key rename needs care. The "watch_removed" preferences and the in-memory map are both indexed by the item id, so both must use the same stable key. Otherwise an item removed here would not match the entry that the row filter looks up. I should check that the code reading "watch_removed" also uses stableKey, or removed items will reappear. Data already saved under the old key may not match after the change; that probably deserves a look, but a fix is outside this edit.

For the install-permission branch, ReleaseDownloader.setStatus writes to the status flow, and the update dialog shows the latest value there. The new log.info path also delegates to it. Routing the "Turn on Demo Launcher in the screen that opens…" text through setStatus puts it in front of the user, rather than treating a normal permission step as an unexpected error. The early return and the two settings intents stay as they are. A test should check three things: the status flow holds that exact text when canRequestPackageInstalls is false; hiding with the lock on and a PIN set only flips the state; and a removal is recorded under the item's stable key.